The shopping intent modal, the control group of the selector experiment, cannot be opened through the app's view model factory. No view model for it is registered there, so the screen has nothing to obtain. It should open on the stored shopping intent. Confirming "online" should save that intent, track the order-method screen event and go on to the check-in.

ViewModelComponent keeps a map from view model classes to Providers, and each entry builds its view model from appComponent dependencies and savedStateHandle. GarleTroOrderMenuViewModel is registered there, for example, with an OrderScreenTracker wrapped around the analytics tracker. ShoppingPositionViewModel has no entry. Its constructor takes an OrderScreenTracker, a GarleTroReader, a PositionMapper and a GarleTroUpdater. I'll add an entry that gets garleTroStateHolderProvider from appComponent once and hands that same holder to both the reader and the updater, so reads and writes go through one state. The tracker is built the same way the order menu entry builds it. The view model doesn't take savedStateHandle, so I won't pass it.

I also need imports for PositionMapper and ShoppingPositionViewModel from app.hilt4. GarleTroReader and GarleTroUpdater live in shopping.intent3, and I should check whether this file already imports them. A Robolectric test should cover the modal's behaviour. With the stored GarleTro.STORE it opens on OptionPosition.First. Selecting Second and confirming saves exactly ECOM, sets actions to SheetAction.CheckIn and tracks a single OrderMethodScreen event.